If the incoming call screen is left without the user accepting or declining, for example when the activity is destroyed, the ringtone keeps playing and the end-call timer keeps running. Leaving the screen should stop both, the same as accept and decline already do.

Today the fragment stops ringing and the timer only on the accept and decline paths. If the activity goes away another way, nothing cancels endCallTimer or calls stopRingtone, so the sound continues and the timer can probably still fire against a dead screen. I want the fragment's destroy callback to do what accept and decline do: cancel endCallTimer and call stopRingtone before super.onDestroy(). Using onDestroy rather than onPause keeps ringing while the screen is only briefly covered. I still need to check that calling stopRingtone after accept or decline has already stopped it is harmless, and that cancelling an already cancelled timer is fine.

There is a related race. displayInterstitial is posted to imageViewProfile as a Runnable after an earlier check. By the time it runs, the fragment may have left its activity, so I check getActivity() again inside run(). A test should destroy the activity while the ringtone plays and confirm the sound and timer stop. It should also detach the fragment before the posted runnable runs and confirm nothing fails.